When a user starts an image and leaves the app before it finishes, the background status check notifies them once the image is complete. The home-screen widget, however, never learns about the finished image and keeps showing stale content until the app is opened again. The finished prediction should also reach the widget, so that it shows the new image and its complete status. Separately, when notification permission is missing, the check currently ends as a failure. It should instead be asked to run again later.

Today PredictionStatusSync.sync polls the prediction. If the prediction is still running, it reschedules itself with scheduleWorkerToCheckPrediction. Otherwise it stores the final state through lazy.value.updatePrediction and posts the notification. Nothing on that path touches the widget, so a prediction that completes while the user is away only reaches the widget once the app runs again. The fix is to write the prediction into the widget's storage with currentContext.updateWidget and then ask WidgetRefresher to redraw, all inside the worker.

I only do this when the status is PredictionState.COMPLETE and publicUrl is non-empty. A running prediction has no image yet, and a completed one without a URL would leave the widget with a blank image. Because of that guard, it doesn't matter that the check sits before the isRunning branch: running predictions never pass it. The widget update has to happen before the notification branch, which can return early.

I also change the permission-denied result from failure to retry, and update the KDoc and comment to match. Retry means WorkManager will run the sync again. Since the prediction is already complete, that rerun should store it and call showNotification once more, so the notification can still go out if the permission is granted later.

The test should leave the app while the prediction is running, let time pass, and check two things: the notification appears, and the "prediction_widget" preferences hold the COMPLETE status and the stored prediction's publicUrl.